The error toast in ToastRunnable positions itself with a bare magic number, 17, passed to setGravity. A reader has to look that value up to know where the toast appears. The position should be stated by name so the intent is clear, with no visible change for users.

ToastRunnable builds a LinearLayout holding a TextView with the owner's error message. It wraps that layout in a Toast and calls setGravity(17, 0, 0) before setting the duration and view. The 17 is the integer value of Gravity.CENTER, so the toast is centred with no offset. The number alone does not say that. I will switch to the named constant and import android.view.Gravity. Gravity.CENTER is 17, so behaviour stays the same.

CustomToast has the same problem. It passes 55, which is Gravity.TOP | Gravity.FILL_HORIZONTAL, in two setGravity calls. Those should be named the same way so the toast code reads consistently. setDuration(1) here is probably Toast.LENGTH_LONG, and I could name it too. I am keeping this change to gravity only. There is no logic to test. A check could confirm the toast's gravity is still CENTER with zero offsets.